The show/hide animation for the online-users strip in RoomActivity is hard to read. Each branch creates its animators in throwaway locals such as ofFloat and objectAnimator, then copies them into oa and oaWidth a few lines later. Nothing visible should change: expanding still fades in, grows to downMicWidth and reloads page 1, and collapsing still fades out and shrinks to zero. The code should just be simpler to follow and safer to edit.

Right now both branches of the isShow check build the alpha ObjectAnimator into a local called ofFloat and only later assign it to oa. The collapse branch also builds the width animator into objectAnimator before copying it to oaWidth. The expand branch already assigns oaWidth directly. These extra locals add nothing and make it easy to lose track of which animator ends up in which field. That matters because the code after the branch starts oa and oaWidth together, over 250 ms according to the comment. I'm assigning the ObjectAnimator.ofFloat and ObjectAnimator.ofInt results straight to oa and oaWidth. I'm not restructuring the branches or moving the animator creation out of them, because the two directions differ in start alpha, in whether the wrapper is pinned to downMicWidth, and in the order in which imgArrowLeft changes visibility.

The order inside each branch must stay as it is. On collapse, wrapper.setTrueWidth(downMicWidth) still has to run before the ofInt call, so the shrink starts from a known width. On expand, ofInt with a single value still reads its start width from the trueWidth getter. getRoomDownMicUsers(1) still runs only on expand. No other code needs to change. A test, or a quick manual check, should confirm that both directions leave oa and oaWidth non-null with the same targets and values as before, and that the arrow visibility still flips correctly.